Tapping a main-page media item that has no video URL crashes the app if its iframe_code lacks "src" or lacks a closing quote after the src value. Such malformed embed code should be ignored quietly, with nothing opened, instead of taking down the app.

In MainPageMediaListener, when videoUrl is blank, the video comes from media.iframe_code. The code takes a substring starting at indexOf("src"), then cuts after the first quote. Later it takes the prefix up to the next quote to get the video id. If "src" is missing, indexOf returns -1 and substring throws. If the remaining link has no closing quote, indexOf("\"") returns -1 and substring(0, -1) throws. The comment beside this code even admits that substring throws on bad input.

I'll return early in both cases. I'll check srcIndex < 0 before the first substring, and check that link contains a quote before the branches that cut at it. An early return fits better than try/catch, because it keeps the intent clear and doesn't hide other errors. If "src" has no quote after it, abc.indexOf returns -1, so link becomes all of abc, and the quote check then stops it. I'll update the comment to say that nothing is opened. Tests should pin down three cases: iframe_code without "src", iframe_code with no closing quote, and a valid youtube src that still opens.